Several helper APIs that the backup settings screen and the photo editing code depend on have names that hide what they do. Subscribing to a permission request goes through a method called `F`. The hook that permission callbacks override to react to a denial is called `retry`. Both the "is this activity still usable" check and the "does this image record exist" check are called `isValid`. Anyone reading or writing call sites has to look up each helper to know what will happen. We want these names to state their meaning, with no change in behaviour anywhere they are used.

In this activity, the photo and video backup toggles, the clear-backup handler and the click handler each follow the same pattern when storage permissions are missing. They build a `PermissionRequest`, call `requestObservable().F(...)`, and pass an anonymous `PermissionRequest.RetryPermissionCallback` that overrides `retry()`. That override calls `super.retry()` and then turns the backup off: `disableAllBackup()`, plus `logPhotoBackupToggle(false)` or `logVideoBackupToggle(false)` for the toggles. So the overridden method is really the denial path, probably the one where the user is also offered another try. The name `retry` suggests the opposite. `F` says nothing at all, and the reader has to know it subscribes. Separately, the runnable posted with `AppContext.runOnMainThread` unchecks `photoBackupPref` and `videoBackupPref` only when `LifecycleFilter.forActivity(...).isValid()` returns true. "Valid" there means the activity has not been torn down.

The helpers are being renamed at their source to `subscribe`, `onDeniedWithRetry`, `isAlive`, and, on `ImageRecordChecker`, `exists`. I could add well-named aliases and keep the old names, but then two names would exist for one thing and the confusing ones would keep spreading. A clean rename makes every stale call site fail to compile, and that is what I want. The `@Override` annotations on the anonymous callbacks help here. If a subclass still declared `retry()` after the base method is renamed, the annotation turns the mismatch into a compile error rather than a silently dead method. I also have to rename the `super.retry()` calls, or the chain to the base behaviour breaks.

Every other user of these APIs has to move too. `DianaHelper` already switches its `ImageRecordChecker.isValid(imageId)` checks to `exists`, and its control flow stays the same. Other callers of `F`, `retry`, `LifecycleFilter.isValid` and `ImageRecordChecker.isValid` across the project still need a look before this builds. In this file the work is the four callback blocks and the one lifecycle check. The guard conditions, the order of the super call before the cleanup, and the `disableAllBackup` and logging calls should all stay exactly as they are.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. When storage permission is denied after enabling the photo or video toggle, both preferences end up unchecked and the toggle is logged as false. The clear path and the click path also end with backup disabled. If the activity is no longer alive when the main-thread runnable runs, the preferences are not touched.